The sign-up confirmation controller clutters its Rx chains with explicit casts on the lambdas passed to doOnSubscribe and doFinally, plus imports that exist only to serve those casts. The casts look like workarounds from a time when the activity type was not known. They make the verify and resend flows harder to read. The goal is cleaner code with identical behaviour.

Today both the confirmSignUp chain and the resendConfirmationCode chain cast their lambdas, as (Consumer<Disposable>) for doOnSubscribe and (Action) for doFinally. Those casts are the only reason the file imports io.reactivex.functions.Action and Consumer. Overload resolution does not need them: doOnSubscribe takes a single Consumer<? super Disposable>, and doFinally takes an Action. So `wtf -> showVerifyProgress(wtf)` and `() -> hideVerifyProgress()` type-check as they stand. The same cleanup is happening in the other controllers, where casts such as ((AddDeviceActivity) activity) go away because BaseController is generic over the activity type. These casts look like leftovers from the same era.

I'll drop the casts and the two imports, and leave everything else alone. That means the observeOn(mainThread) placement, the subscribe callbacks and the disposables.add calls stay as they are. I could also switch to method references such as this::showVerifyProgress, but I'm keeping the lambdas so the change stays small. The one risk is a compile error: if showVerifyProgress or showResendProgress were overloaded, or took something other than a Disposable, inference could fail, so I need to check their signatures. Nothing changes at runtime, so no new test is needed. Existing tests for the confirm and resend flows should still show progress being shown on subscribe and hidden on finish, for both success and error.